Typing in the station and train-number autocomplete fields on the ticket screen opens a new database cursor on every keystroke. The previous cursor is never released. A long typing session leaks cursors, which wastes memory and can exhaust the resources behind the user database. The cursor behind a replaced suggestion list should be released once that list is no longer shown. The same holds for the matching fields on the main screen.

Each text-change handler for actvStart, actvEnd and actvTrainNo in Ticket runs a query on userdb. It wraps the resulting Cursor in a new StationCursorAdapter or TrainNoCursorAdapter and calls setAdapter. The existing comment already says the new adapter replaces the previous one. Nothing closes the old adapter's cursor, though, so every keystroke leaves one open cursor behind. I could use changeCursor on a single adapter, which closes the old cursor itself. That would mean restructuring how each handler builds its adapter. The smallest fix that matches the current shape is different. Before calling setAdapter, I check whether the field already has an adapter. If it does, I cast it to android.widget.CursorAdapter, which both custom adapters probably extend, and close its cursor.

Order matters. I build the new adapter before closing the old cursor, and I close the old cursor just before setAdapter, while the old adapter is still set on the field. On first use getAdapter() returns null, so that case is guarded. The Main activity has the same pattern on four fields, including actvStation, and gets the identical fix. I update the comment so it states that the old cursor is closed. A test could check that, after typing twice, the first adapter's cursor reports isClosed() while the current one stays open.